When I start a voice call from someone's profile and the other person refuses it on their phone, my side never finds out. My call screen keeps waiting as if the call were still ringing, and I have to hang up by hand. The caller's app should notice the refusal signal for the call it is placing, end the call and close the call screen. A refusal or other signal that belongs to a different call room must be ignored so it cannot tear down the call in progress. This matters because a stuck waiting screen is confusing.

Today the IM business message handler in IMBusinessService reacts to a SignalingCallMessageBean only when its action is 1, which it treats as an incoming invite and hands to onCallInvite. Every other action falls through with no effect. So when the callee's app sends the refusal signal (action 3) back, the caller's CallEngine stays in CallStatus.WAITING and C2CCallRoomActivity stays open. The gap is that non-invite signalling is dropped entirely.

I want to handle any non-invite signalling message by comparing its roomId against CallEngine.getInstance().callRoomInfo?.roomId and, only on a match, calling CallEngine's cancelCall with that roomId. Handling action 3 alone is an option, but the shape of the branch suggests treating every non-invite signal for the current room as the end of that call. That keeps the handler small and lets cancelCall, which presumably resets the status and finishes the room activity, do the teardown. The room check is essential: a stale or unrelated refusal must not end the live call, and when there is no current call the null-safe comparison means nothing happens. Whether cancelCall really finishes the activity and sets the status to NONE still needs a look. Other actions may need more specific handling later.

The test should run end to end from a profile. Log me in with gold, open Lily's UserDetailActivity, tap the voice call button, and confirm the C2CCallRoomActivity opens with the engine WAITING. Then send signalling messages as if from Lily to the backend's silent account "110". First I add a second CallRoom to the fake server and send a refusal for that other room; the status must stay WAITING. Then I send a refusal for the real roomId and wait until the status is NONE and the call room is finishing. The test also needs imports for UserDetailActivity, V2TIMManager and CallRoom.